The interfaces page decides whether it covers every interface through a general "configures all interfaces" check. The rule is really about transparent mode: in transparent mode or the system context, it should show "Interface Configuration" and update every row. Otherwise it should show "Other Interfaces Configuration" and leave the first interface alone.

Right now InterfacesPage asks currentConfig.configuresAllInterfaces() in two places. One is the layout, which picks the header text. The other is the save loop, where it skips the row whose interface is currentConfig.getFirstInterface() unless all interfaces are configured or it is the system context. InterfaceEditPanel makes the same decision for its rename warning on the default interface. The related wizard pages are also moving from device-level helpers to direct questions on the config. So I'll key both checks here on currentConfig.isTransparentMode(), still ORed with isSystemContext(), rather than keep an indirect predicate. The two pages then share one source of truth, and the predicate can probably go once its other callers are checked.

The system-context case must behave exactly as it does now. The comment about leaving the outside row untouched still holds. This page compares against getFirstInterface() while the edit panel uses getDefaultInterface(), and I need to check whether those two can differ. A test should cover three cases. In transparent mode, the header reads "Interface Configuration" and the first interface's row is saved. In the system context, the same happens. In routed mode outside the system context, the header reads "Other Interfaces Configuration" and that row is left unchanged.